In the sticker category screen, tapping categories quickly can leave the grid showing stickers from an earlier category, because a slow reply for a category the user already left still fills the grid. Also, losing the connection while scrolling for more stickers makes an already loaded grid disappear behind the offline message. The grid should always match the last tapped category and keep its loaded page when offline.

The `onResult` callback in `CatStickerActivity` applies every reply it receives, whichever category it was requested for. If the user taps one category and then another before the first page comes back, the late reply still lands in the grid and `loadedQuotes`. The request already captures its `id`, so I can compare it with the current `categoryId` at the top of the callback and return early when they differ. This is simpler than trying to cancel the async task. The offline branch and the server-error branch call `updateEmptyState(false, ...)`. The existing comment says the offline branch leaves any loaded grid as it is, but the pagination case shows otherwise. I think that first argument probably decides whether the message only shows while nothing is loaded, and I still need to check that in `updateEmptyState`. If so, passing true in both places keeps a loaded page visible.

The test should tap the second category and then the third while the second's page is still in flight. It should then assert that `loadedQuotes` holds only the ids for cat_id 203. For the offline case, it taps the first category, goes offline while its page loads, and waits for the next page request to be logged under "#pager". The grid should stay visible with 10 items.